In ShakeView, the flag that stops the delayed re-register after a shake is named `shaking`, but it actually means "paused". The parameter name `v` is also unclear. This makes the pause/resume logic hard to follow. The names should say what the code does, and behaviour should not change.

Today `pauseShake` sets `shaking = true` and unregisters the detector. `startListening` sets it back to false. In the delayed runnable, the detector re-registers only when `shaking` is false. So the flag really records whether the view is paused, not whether a shake is in progress, and the comment in `pauseShake` already says as much. I'm renaming it to `paused` so the condition `!paused` reads correctly. I'm also renaming `startListening`'s parameter to `vibrator`. It then shadows the field, so the assignment has to become `this.vibrator = vibrator`, or the field would never be set.

This is a pure rename. The runnable still sets the flag to false right after the false check, which has no effect, and I leave that alone. I should check that nothing else in the class or project reads `shaking`. Existing tests should pass unchanged. Two cases are worth pinning down: after `pauseShake`, the delayed callback does not re-register, and after `startListening`, the vibrator field is set.